The interstitial and rewarded ad managers use confusing field names. In the interstitial manager, a field named interstitialAd holds a loader, and that loader has its own field also named interstitialAd, so code reads as interstitialAd.interstitialAd. The shared static slot table is called loadState, although it holds slots rather than a load state. The rewarded manager has the same problems with rewardedAd and loadState. I want these fields named for what they hold, consistently across both managers and everywhere they are used, so the slot logic is easier to read and change. Behaviour must not change.

Today InterstitialManager keeps a static InterstitialSlots named loadState, with parallel loaders and positions arrays. It also keeps an instance field interstitialAd, which is the InterstitialLoader chosen for the current screen size. selectSlot fills that field by finding an exact screen-size match or by replacing the nearest slot. load checks the loader's own interstitialAd, used and loading flags before calling InterstitialAd.load with the loader as the callback. Because the manager's field and the loader's field have the same name, the rebinding condition in selectSlot reads interstitialAd.interstitialAd != null && !interstitialAd.used. That is hard to read, and it is easy to test the wrong level.

RewardedAdManager has the same structure. Its static SlotCache is named loadState and its selected RewardedLoadCallback is named rewardedAd. There, rewardedAd.ad is at least a different name, but rewardedAd still suggests an ad object when it holds a callback entry. Calling a slot table "loadState" misleads readers in both classes, since it only stores entries keyed by screen size.

I am going with a pure rename and no restructuring. In InterstitialManager, loadState becomes slots and interstitialAd becomes currentLoader. In RewardedAdManager, loadState becomes slots and rewardedAd becomes currentSlot. I am not renaming the inner InterstitialLoader.interstitialAd field. It really is the loaded InterstitialAd, and once the outer name changes, the collision is gone. I also considered wrapping slot selection behind accessors. That would widen the change and touch behaviour I don't want to risk, such as the early return while the current entry is unused or unshown, and the weak-reference rebinding. A rename keeps the logic the same line for line.

The edge cases are all about not changing meaning during the rename. The interstitial loop still treats an empty slot as distance 0, replaces the nearest slot, nulls the displaced loader's ad, and rebinds managerRef only when the loader has an ad and is unused. The rewarded path is the same with entries and points. I have to be careful not to mix up the inner interstitialAd field, which stays, with the outer one, which goes. The InterstitialAd.load call must still pass the selected loader as its callback.

These fields are public, so callers need updating too. AdManager reads m.interstitialAd in its show path and rewardedAd in isRewardedReady and showRewarded. QuizActivity clears both managers' selected fields and calls reset on both static tables in one teardown path, and only the interstitial ones in another. AdManagerTest reads the interstitial manager's selected loader after a show. Anything else referencing loadState or these fields still needs a search, because a missed static reference would only surface at compile time.

For tests, the existing AdManagerTest should keep passing after switching to currentLoader. Showing an interstitial should still leave a fresh, loaded, unused loader selected. Ideally a rewarded test would also check that isRewardedReady reports true only when currentSlot has an ad and has not been shown. A test that reset clears both static slot tables would also help, so the renamed fields are covered beyond just compiling.